In WeekdayStatsScreen's paint code, the variable that marks the right edge of the eleven-character stats panel is named `center`, and the comment describes it that way too. That misleads anyone reading or changing the layout, because averages are right-aligned at the panel's right edge, not at the screen centre. The name and comment should match what the value is, with no change to behaviour.

The paint code puts `left` half a panel width left of the screen middle. It then sets `center` to `left` plus the width of "XXXXXXXXXXX", which is the panel's right edge. Each weekday average is drawn there with Graphics.RIGHT, so the value is an edge. The name `center` and the comment's "right-aligned at center" suggest a midpoint that the code does not use. Nothing is actually broken. The problem is how it reads: someone adjusting the layout could easily take the anchor for a centre line. Renaming it to `right` fits the RIGHT anchor and pairs naturally with `left`.

This is a pure rename. The variable is used in one place, the drawString call for averages, and that is the only other spot that needs to change. The comment gets the same wording fix. Drawing output, the row loop, and the stats[i+2] indexing stay the same. A test would only need to confirm that rendered positions are unchanged, so no new behavioural test is warranted.